From the take-picture screen, the next activity receives the wrong record identifier under the "DSMCREATIONID" extra, so photos and counts can attach to the wrong record. Separately, the picture-count queries leave their database cursors open, which leaks resources over repeated use.

In DSMOSTakePicture the intent that starts the next activity puts dsmcreationid under "DSMCREATIONID". The value the following screen actually needs is probably the listing id, dsmlsid, so it ends up working against the wrong record. The fix is to pass dsmlsid under the same key and leave the key name alone, because the receiving activity reads "DSMCREATIONID" and renaming the key would mean changing that side too. The DSMCREATIONIDINDEX and TAGNO extras stay as they are. I still need to check what the receiver does with this value, and whether any other place that builds the intent sends dsmcreationid, so the meanings stay consistent.

In both count paths, the cursor req is read in a do/while loop that stores Piccount, and it is never closed. I close it right after the loop and before piccount is assigned from overcount. Closing it after the if block also covers the case where the cursor is empty. A test should confirm the extra carries dsmlsid and that taking many pictures in a row does not trigger cursor-leak warnings.